The IQ2 response encodes STAN incorrectly when the value is shorter than 7 characters: it comes out with trailing zeros (e.g. "123" becomes "1230000"), which changes the number. STAN is numeric, so a short value should get leading zeros to keep its value.

In IQ2Response, each field from currentGeneral is padded to a fixed width and hex-encoded with StringUtil.toHex. YYMMDD is numeric and uses StringUtils.leftPad with "0". MAC and BalCur are space-padded on the right. STAN uses rightPad to 7 with "0". Right-padding a number with zeros turns a short audit number into a different, larger one. The comment above it even records that short values get trailing zeros. The cause is that STAN was padded like a text field even though it is numeric. The fix is to use leftPad to 7 with "0", the same way YYMMDD is handled, and to update the comment to match.

The width stays at 7, so the hex length stays 14 digits and the fixed layout of the message does not change. A value that already has 7 characters is unchanged. Values longer than 7 are not truncated by either pad call. A null STAN gives null from leftPad, as it does from rightPad, so that behavior does not change. A test should check that "123" encodes as the hex of "0000123" and that a 7-digit STAN encodes unchanged.